The data binding classes map view ids to binding slots using hardcoded numeric resource ids. Those numbers are only valid for one particular resource build, so any change to resources can silently point slots at the wrong views or none at all. The ids should track the app's generated resources.

In CheckableItemBinding's static block, viewsWithIds pairs numbers such as 2131362025 and 2131362524 with slots 1, 4, 5 and 6. Slots 2 and 3 already use R.id.time and R.id.checkbox. The problem is that aapt assigns those integers, so any build that renumbers resources breaks the mapping while still compiling. I will replace each literal with the matching field from the app's own R.id. In this file the unqualified R is the uCrop library's resource class, per the comment, so I must qualify the app's R with com.ellevo.negin instead of importing it. An import would clash with, or replace, the uCrop references.

Slot numbers stay as they are, so the constructor casts need no change. Every binding class that shares a literal, such as 2131362275, must resolve to the same symbolic id. Keys must also stay unique, because a repeated put overwrites the earlier slot. A test should inflate each layout and check that every slot holds the expected view type.